The player-wide interface in the playback package is called PlayerState2. That name says nothing about its role: it supplies configuration and playback state such as duration and state to many components. It should get a name that describes that role, so the code reads clearly.

Many classes take this interface as a constructor dependency, and most already name the field configService. Examples are the quality selectors, cast controllers, time and playback services, the DRM session provider, the impression tracker and the loader factory. The type name PlayerState2 fights with those field names and suggests a versioned state holder rather than what it is: the service that gives access to PlayerConfig and things like getDuration and getState. I'm renaming the interface to PlayerConfigService. I'm keeping its methods and package unchanged, so this stays a pure rename with no change in behaviour.

In AbstractQualitySelector this means swapping the import and the type of the qualityProvider constructor parameter. I'll keep the field name qualityProvider to avoid touching subclasses like AudioTrackSelector beyond their own parameter type. Every other user has to change in step, including the Dagger ProviderFactory cast and signature. A compile of the whole module is the real test here, and existing tests should pass unchanged. Any mocks of the old type in tests probably need updating too.